On a phone set to a language that writes decimals with a comma, such as German, fill-up consumption comes out wrong: a value like 8.2 is written with a comma, and the list, the edit screen and the average do not treat it as a number. Consumption should always keep its decimal point, whatever the language. The graph should also open cleanly for a car that has no fill-ups yet.

Right now NewFillup rounds consumption with a DecimalFormat("#.##") built from the default locale, and getAverageConsumption formats with "#.###" the same way. Under Locale.GERMANY that produces "8,2", which is then stored as currentConsump. It is probably parsed back with Double.parseDouble later, which expects a point. Parsing with a locale-aware reader instead would leave locale-specific text in the database and in CSV exports. So I'd rather pin the formatter to DecimalFormatSymbols(Locale.US), which makes the stored text the same everywhere. FillupEdit probably recomputes consumption on its own, so its formatter needs a look too. The average also needs care. The table always starts with a zero fill-up row, and the check is labels.size()!=0, so a car with only that row divides by zero. Requiring more than one row returns the not-available text instead, which probably also keeps the graph from getting a bad average.

The test changes the default locale to Locale.GERMANY and restores it in a finally block, so other tests are not affected. It adds 500 km and 41 L and expects "8.2 L/100km" in the list. Then it edits the fuel to 42 and expects 8.4 in the row and in the totals text. I'll also open GraphIt before any fill-up exists, to pin down the empty case.